The payment activity controller does not build. Its constructor calls the superclass constructor after the null checks, and much of the class calls unclear single-letter members instead of the real AndroidX API: launcher registration, view-model store and factory lookup, result codes and launching. It also calls helpers under names that no longer match: the error-state method, the dialog and web-view companions, and the finalize response's result getter. Vibration feedback should use the project's haptic feedback utility. The card and Vipps payment flows should compile and behave exactly as today.

Right now the controller cannot compile. In its constructor, `super(activity)` comes after six `Intrinsics.checkNotNullParameter` calls, and Java requires the superclass constructor call to be the first statement. So I move it to the top. The null checks still run before any field is assigned, so the guarantees those fields get stay the same. Losing the checks for the `super` call itself is fine, since `activity` is just handed on.

Next come the member calls with unclear names. `activity.Z(...)` registers an activity-result launcher. The view-model producers call `h()`, `n()` and `i()` to get the default factory, the store and the default creation extras. `ActivityResult.b()` is compared to -1, and `ActivityResultLauncher.a(intent)` starts the intent. All of these have real public names in AndroidX: `registerForActivityResult`, `getDefaultViewModelProviderFactory`, `getViewModelStore`, `getDefaultViewModelCreationExtras`, `getResultCode` and `launch`. I switch to those names rather than adding shims, because the library already provides them. The -1 check stays as RESULT_OK, so both `onVippsResult` and the card handler still throw when a success arrives with no stored `TransactionData`, and still clear the transaction on any other result.

The project-side calls need the same treatment. `ErrorState.showFailure$default` becomes `showError$default`, with the same arguments and the same callbacks (`OrderReloadCallback`, `EmptyCardFailedAction`, `EmptyFailedTaskAction`). The static `companion` fields on `PaymentCardWebViewActivity` and `MessageDialog` become `Companion`, which is what Kotlin actually exposes to Java. For the dialog, the current code calls `createFromThrowable$default` with a mask of 124 and placeholder values. I'll call `companion2.createFromThrowable(context, throwable)` directly instead. That depends on the Kotlin side exposing a two-argument overload, probably through `@JvmOverloads`, so I still need to confirm the overload exists and gives the same default dialog.

`FinalizeOrderResponse.response` is a `Result<Any>`. Its getter currently appears under the mangled name `getResponse_d1pmJ48`, which is fragile and unreadable from Java. The alternative is to keep using the mangled name, but it changes whenever the compiler's hashing changes. Adding `@get:JvmName("getResponse")` on the Kotlin property gives a stable name, and both `q_2.g` and `q_2.d` then read `getResponse()`. `q_2` itself is unclear, but its use doesn't change here.

For vibration, `VibrationHelper.companion.vibrateError` and `vibrateSuccess` move to `HapticFeedback.performHFError` and `performHFOk` from the controller utils package, and the import changes with them. The ordering stays the same. On finalize success, the payment usage is recorded before the success haptic. On an online finalize failure, the error haptic fires before the dialog. On an initiate failure, the haptic comes after `clearTransaction()`, and it fires whether the device is offline or online. I should check that `HapticFeedback` is reachable as static methods from Java; if it's a Kotlin object, it may need `@JvmStatic` or an `INSTANCE` reference.

Tests should pin down several behaviors. A card or Vipps result with RESULT_OK and no transaction data throws. Any other result code clears the transaction. An offline initiate or finalize failure shows the error state with the no-op action, and an online one shows the throwable dialog and triggers the error haptic. A successful finalize records payment usage and triggers the success haptic. A missing activity for the Vipps intent still clears the transaction and restores the payment method.